Every region standardization cache, the Czech one included, has to cast the first entry of its country's language list to ACLanguage. That means unchecked casts and noise across many near-identical classes. The language list should be typed so callers get an ACLanguage directly, with no casts.

Right now CZStdCache passes ACCountry.CZECH_REPUBLIC and the result of getLanguages().get(0) to the RegionStdCache constructor. It wraps that result in an explicit ACLanguage cast, and it imports ACLanguage only for that cast. The comment says the cast is needed for the element type, so getLanguages() probably hands back an untyped list. Any mistake there would surface only as a ClassCastException when the cache is built. I could keep the casts, or add a convenience accessor on ACCountry. Typing the list at its source is better: the compiler then checks every caller, and each cache constructor just reads the first element. ACCountry's getLanguages signature still needs a look to confirm it yields ACLanguage elements.

The same edit applies to every sibling cache, including BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG and AR. Each one drops its cast and its now-unused import. Behaviour otherwise stays the same: the first listed language is still used, and an empty list still throws on get(0). The comments that mention the cast will probably need rewording too. A test should check that each cache compiles without a cast and that constructing it, CZStdCache for example, picks the country's first listed language.